The parallax keyguard effect can't run on the keyguard's shared texture-view GL thread, because its render only works as a GLSurfaceView renderer. It should be hostable by that thread, get its size from it and be torn down by it, like the other layers. Two existing bugs also need fixing. The shader sources are shared across all instances, so two parallax effects overwrite each other's shaders. The buffer-setup helper builds a buffer but never hands it back, so callers' vertex buffers stay unset. Without these fixes the effect cannot share the thread with the other layers.

Right now ParallaxBaseRender implements only GLSurfaceView.Renderer. Its own comment says the GL10 callbacks do nothing and subclasses implement the no-argument variants instead, so something has to call onSurfaceCreated(), onSurfaceChanged(), onDrawFrame() and onDestroy() directly. The keyguard's BaseTextureView thread drives renders through its BaseRender contract, so I'll implement that interface here. initRender runs the create and change steps once the context is current, then clears isPaused. drawFrame forwards to onDrawFrame only while not paused. destroy maps to onDestroy. setViewPort records mWidth and mHeight. I'll keep the GLSurfaceView.Renderer side so existing hosts still work. That seems better than a separate adapter class, because the no-arg hooks already exist and this is a thin mapping.

setViewPort only stores the size and does not call onSurfaceChanged itself. A size change after init probably needs the host to re-run the change step or reinitialise, and that still needs a look. VERTEX_SHADER and FRAGMENT_SHADER are static, so the last subclass to assign them wins for every live instance. Making them instance fields fixes that. Any subclass that assigns them in a static initializer will then fail to compile and must move the assignment into its constructor or an init path. setupBuffer assigns a new buffer to its parameter, which Java throws away. I'll make it return the buffer, and every caller has to change to store it, e.g. mVertexBuffer = setupBuffer(...). Otherwise those fields stay null and drawing fails.

Tests should check that setupBuffer returns a buffer at position 0 holding the given data. Two subclass instances should keep distinct shader strings. drawFrame must not call onDrawFrame before initRender or while paused, and must call it after. destroy should reach onDestroy, and setViewPort should update mWidth and mHeight.